The chat photo view holders no longer build against the current image loader, which no longer supports calling `loadImage` as an extension on `ImageView`. Remote photos in job and support chats must keep loading. Local photos picked from the device (content or file URIs) must still display before upload.

Right now `PhotoChatViewHolder` imports `ImageViewLoader.loadImage` as an extension and calls `image.loadImage(...)` in three branches. It passes the URL string when the scheme is null or is anything else. It passes a `Uri` when the scheme is "content" or "file". `ImageViewLoader` apparently now takes the view as an explicit argument. So I import the object and call `ImageViewLoader.loadImage(image, loadImageUrl)` for the remote and scheme-less branches. I also need to check whether the loader still accepts a `Uri` at all.

For local URIs, I decode the bitmap myself with `getBitmap(image.context, uri)` and set it through `setImageBitmap`. This probably relies on the `bitmapLoader` utilities the file already imports, and I should confirm that. Routing local URIs through the loader as strings is less predictable. I still need to check what `getBitmap` returns when the URI is unreadable, and whether decoding on the main thread causes trouble with large photos.

`SupportPhotoViewHolder` makes a single `image.loadImage(...)` call with a string, and needs the same switch to `ImageViewLoader.loadImage(image, ...)`. A test should cover each scheme branch: no scheme, content or file, and http. Each one should end up with an image on the view.